The rental tests stop once the vehicle is open, so nothing covers the rest of a rental. No test ends a ride and checks the trip summary, the cost, the five-star rating and the store-rating prompt. No test checks that a hardware action such as the central lock reaches the backend, or that the reservation history lists past rides newest first and expands an entry when tapped. Opening a vehicle now also offers an add-on that the rental tests have to decline. These flows should be exercised end to end against the stub fleet backend so regressions show up.

The helper `call` parses every backend response with `getAsJsonObject()`, so it cannot read anything that comes back as a JSON array. I want to check the reservation history endpoint, which probably returns a list of rides. So `call` should return the parsed `JsonElement` unchanged, and each caller narrows it: the login and v4 token calls, `carState`, and the new fleet-API helpers call `getAsJsonObject()` themselves. The history assertions call `getAsJsonArray()`. I prefer this to a second parsing helper because the connection and auth code stays in one place.

`tap` only takes a string resource id, but the menu button is the literal "\u2630". I'll make the two-argument form take the text itself. The one-argument form resolves the resource with `main.getString` and passes it on. The one existing two-argument caller, the cancel-reservation confirm, resolves its string itself. The error message then reports the text it looked for.

Confirming the swipe to open a vehicle now brings up an add-on offer as a dialog. That dialog is not part of the activity's decor view, so `find` on `main.getWindow()` would miss it. A small `tapDialog` searches `ShadowDialog.getLatestDialog()` instead and settles afterwards. Both opening paths need it right after the slider settles. That is the SMS-code path, before it looks for the `TwoFactorAuthSmsDialog`, and `quickRent`, before it asserts the OPENED state. I'm moving the quick rent to vehicle 105. The after-open car card is then expected to contain "77", which probably comes from that vehicle's stub data, where "3310" belonged to 103. Vehicles 101 and 102 stay free, and the history test rents them.

Ending the ride goes through the after-open checks, the swipe, and then the after-rental questionnaire. Once it is answered, the car must read FREE and no card should remain. `CurrentUserViewModel` will now post the rating panel and then the conclusion panel when a rental that was opened is cancelled. The conclusion shows first, so the test reads `label_cost` and expects 0.12 after normalising a decimal comma, because one started minute is billed at 12 cents. It then closes that panel and taps five stars. The test checks that the backend history records rating 5 and that the latest dialog carries the app-rating title. The dialog text is read through the existing `dialogText()` helper.

For hardware actions, after the after-open checks the right floating button opens the `HardwareActionsBottomSheet`. Tapping the central-lock caption there should show up in the history as `centralLockLocked` false. If the caption isn't found, `find` returns null and the click throws, which is crude but still fails the test.

The history test creates two past rides through the fleet API with `pastRide`, which does a quick rental and then an end with a position. It waits just over a second between them, because the backend timestamps probably have second resolution and otherwise the order would be ambiguous. Through the menu and the history entry, the first row must mention 102 and the second 101. The first row's expanded container must be hidden, then shown after a click and an idle of the main looper. Together these pin down ordering, expansion, billing, rating persistence and hardware commands. The other test files get their own adjustments, and I still need to confirm that the stub backend serves the history and quick-rental endpoints this uses.